The virtual control editor has several problems. Opening a button's or mouse's settings can crash or show the wrong size: the size slider works in dp, but it is fed pixel sizes, and the slider rejects values outside its range. Moving the mouse size slider also applies the value in the wrong unit. A saved mouse control can come back with a wrong or missing icon, because the saved layout does not reliably keep its icon. In key combos, a left or right mouse button cannot be told apart from an ordinary key code. Editing sizes should be stable, reloaded mice should show the correct icon, and combos should keep mouse buttons and key codes distinct.

In the settings sheet of the editor, the button branch calls sliderSize.setValue(btn.getSize()) on a slider with a range of 50 to 220. The mouse branch calls setValue(mouse.getContentSize()) on a range of 50 to 180. The joystick branch calls setValue(js.getContentSizeDp()) on a range of 40 to 140. The existing comment already says the Material Slider rejects values outside valueFrom..valueTo. Button and mouse sizes are probably held in pixels, though. On high-density screens, a normal button can land far above 220 and opening the sheet fails. The listeners mix units as well. The button branch writes the raw slider value back into setSize. The mouse branch writes it into setContentSizePx, even though loading uses setContentSizeDp(parseDp(...)).

I plan to make the slider work in dp everywhere, since dp is what gets saved. I will add a pxToDp helper that rounds, and convert getSize and getContentSize through it when the sheet opens. The button listener will go back through the existing dpToPx, and the mouse listener will call setContentSizeDp. Conversion alone is not enough, because a saved or legacy value may still fall outside the range. So I will also add a small sliderValue helper that clamps into the slider's own getValueFrom/getValueTo, and use it in all three branches, including the joystick branch, which is already in dp. Reading the bounds from the slider itself keeps the ranges in one place. The other option is to widen the ranges to fit pixel values, but that would make the slider mean different things on different screens.

One edge case is the round trip. dpToPx truncates and pxToDp rounds, so opening the sheet may show a value one dp off from the stored pixel size. Writing only happens in the change listener, so simply opening the sheet should not resize anything. If the slider has a stepSize somewhere, a clamped value that is not a whole multiple of it could still be rejected. That needs a look.

For mouse icons, the serializer stores mouse.getIconRes() and the loader restores item.iconRes. Drawable resource ids are not stable across builds, so a saved layout can point at a wrong resource. I will stop saving iconRes and derive the icon from item.mouseButton when loading: 1 gives ic_axi_mouse_left, 3 gives ic_axi_mouse_right, and any other value keeps the view's default. The iconRes field on the item may then go unused, and whether to drop it needs checking elsewhere.

For combos, the left and right selector handlers pass the mouse button codes straight into handleComposeKeySelect, so they look the same as key codes. I will negate every entry just before that call. That way a combo entry is a key when positive and a mouse button when negative. resId is read from keyCodes[0] before the negation, so it stays positive for whatever uses it. This only works if no mouse code is 0, which should hold because the mouse buttons appear to be 1 and 3. Whatever consumes the combo codes when a combo fires, and any display of them, has to interpret negative values as mouse buttons. That code is elsewhere and I still need to check it.

Tests should cover several things. A button whose pixel size is above 220dp at the current density must open its sheet without throwing and show a clamped value. Moving the button slider to a value v must set the size to dpToPx(v). Moving the mouse slider must set the content size in dp. A saved mouse with button 3 must reload with the right-mouse icon. Selecting the left mouse button in the combo picker must record the negated code.